The view holder in Adapter_LinuxCommands, along with other adapters and activities, still casts every findViewById result explicitly. This triggers redundant-cast warnings and clutters the code. The lookups should read cleanly and stay consistent with the rest of the project, with no change in behaviour.

Today the MyViewHolder constructor looks up seven views: id, name, discription, cardview_1, l1, copy and fav. It casts each result to TextView, CardView, LinearLayout or ImageView. The casts are probably left over from a time when findViewById returned a plain View. The generic signature of findViewById probably infers the target type from the field the result is assigned to, so the casts are now redundant noise. I drop them and leave the ids and fields as they are. I don't add a binding library or a helper, because that would be a larger change than removing warnings calls for.

The risk is a mismatch between a field's type and the real view in the layout. With an explicit cast, a mismatch fails at that cast. With inference, it fails at the implicitly inserted cast during the same assignment, so the failure point is effectively unchanged. The same cleanup should run across the other adapters and activities so the project stays uniform. A build with no new warnings and an inflate-and-bind check of this holder is enough to confirm it.